The unit history screen no longer builds against the updated data layer, where report settings and server time can now be null. It should keep working: a missing report settings object should leave the speeding values empty rather than break the screen.

Right now the presenter reads speedingMode, speedLimit and speedingMinDuration directly from reportSettings in the success callback. When it builds the calendar, it uses time.time and time.timeZone to make one ServerTime per day offset, from 0 down to -300. Both values now arrive as nullable types. The new settings models hold Int? fields and the callback object may be null, so this code no longer compiles.

For settings, I'll use safe calls. A null settings object then just leaves the three presenter fields null, and fillCalendar and updateUnit(unitId, true) still run. I still need to check that those fields are declared nullable and that whatever reads them handles null. For time, I'll assert non-null once with !!. Kotlin then smart-casts, so time.timeZone needs nothing extra. The trade-off is a crash if the server ever returns no time. Returning early would be gentler, but it would quietly leave the calendar empty.

A test should cover two things. With null settings, the calendar is still filled and the fields are null. With valid time, the dates list spans offsets 0 through -300.